The measured post-activity call and its sibling network extensions do not build. They import a placeholder logger and placeholder result and response types from packages that do not exist in the project. The file should use the project's real request context, result, response and logging types so the module compiles again. Behaviour must stay as it is today: server errors log at error level, except 401 and ignored codes, which log as warnings. The formatted "Code: …, message: …, url: …" text and the exception logging must not change.

Today `postActivityMeasured` pulls `RequestContext`, `AppLogger`, `ErrorResult`, `SuccessResult` and `CommunicationRemoteDataSourceImpl` from an `unnamed` package, and the three `NetworkResponse` variants from `networkresponse`. Neither package resolves, so nothing in this family of data-source extensions compiles. The logic itself is sound. On `HttpError` it builds a `fields` map of code, body and url. It logs through `AppLogger.e` unless the code is 401 or in `ignoredCodes`, and through `AppLogger.w` otherwise. It returns an `ErrorResult` whose message is built with a `StringBuilder`. On `ExceptionResult` it logs and wraps the error message, where a missing error or message becomes the text "null".

I am repointing the imports to the packages that actually hold these types: `bo`, `en`, `xn`, and `Logger` in the common logger module. I am also switching the server-error logging to the helpers the rest of the code already calls. `c_2.E` and `c_2.G` take the fields map directly instead of a lambda filling `attributes`. `HashUtil.withClassName` builds the class-name-plus-suffix message, and `c_2.u` starts the "Code: …" builder. These names are unclear, and the trailing `null, 2` arguments are too. So I need to confirm that E maps to error and G to warning, that `withClassName` yields the same text as `Class.toString()` plus the suffix, and that `u` appends its parts in order. I also need to check that `CommunicationRemoteDataSourceImpl` now resolves from this package once its import is gone.

The same edit goes into the comment, reaction and resolve-conversation files. The refresh-token file calls `prefixWithClassName` rather than `withClassName`, and that difference deserves a look. A test should pin down four things: a 500 takes the error path, a 401 and an ignored code take the warning path, the message text is exact, and an `ExceptionResult` with a null error gives the message "null".